The article list has two problems. Pulling to refresh while the list is empty fetches nothing, so the screen stays blank with no way to recover. Items whose creation time is 16 characters or shorter show no time at all, or a stale one from a recycled row. The empty refresh should load the list, and every item should show its time.

In `onRefresh`, the `ApiTask` relies on an anchor id taken from the existing list. Its own comment says that with an empty list there is no anchor, so nothing is fetched. I could special-case the empty list inside `doInBackground`, but `netRun` already does the initial load. So when `mList.isEmpty()` I call `netRun.run()`, call `refreshComplete()` on the `MyRecyclerView` so the pull indicator doesn't hang, and return early. I still need to check that `netRun` fills `mList` and handles its own errors, because nothing else finishes this refresh path.

In the item binding, `tvTime` is only set when `dataBean.created.length > 16`, and then it is cut to the first 16 characters. Any shorter value leaves whatever text the view held before, which in a recycled row is another item's time. I add an else branch that shows `created` whole and update the comment to match. Tests should pin three cases: a value of exactly 16 characters is shown unchanged, a 19-character value loses its last 3, and refreshing from an empty list triggers the full load.